When a loading thread rebuilds the scene, it can start while the game loop is still partway through a frame, so update and drawing run against a half-rebuilt scene. The rebuild should begin only after the frame in progress has finished.

Right now ImageDraw.reset() is empty, so a loading thread that calls it before rebuilding the scene goes on at once. GameLoop.step() runs a whole frame: touches, update, tick and draw of GameConfig.current, then the blit into BitmapCache.currentBitmap. Nothing orders that frame against the loader, so the scene can be swapped or torn down while step() is still using it. The simplest fix I can see is to make step() synchronized on the loop, then have reset() enter and leave an empty synchronized block on GameLoop.instance. That makes reset() wait until any frame in progress has finished.

I prefer this to putting a lock around the whole rebuild. It leaves the loader's own code as it is and keeps the lock short. The catch is that it only waits out the current frame. Once reset() returns, nothing stops the next step() from running during the rebuild. I need to check whether step()'s null checks on scene and buffer cover that window. GameLoop.instance also has to be set before any loader calls reset(), because synchronizing on null throws. A test should show that reset() blocks while step() runs and returns once step() ends.